In MainActivity's permission-result handling, the LiveData that carries the background root check's outcome is named just "data". That name hides its purpose and makes the root-check flow harder to follow. It should get a descriptive name; behaviour must stay exactly as it is.

For request codes 10 and 99, once hasAllPermissions() passes, the handler creates a MutableLiveData<Object> called data. It passes it to a RootChecker2 that runs on its own thread, then attaches a RootCheckObserver tied to the activity's lifecycle. The comment explains that the check reports through data and that LiveData hands the latest value to an observer added after posting. The only problem is readability: "data" tells a reader nothing about what flows through it.

I'll rename the local to rootCheckResult and update the comment so it matches. The variable is local to this block, so its declaration and its three uses in the constructor call, the comment and the observe call are the only places to change. The thread start order and the observer registration stay as they are. I won't change the Object type parameter, because that would reach into RootChecker2 and RootCheckObserver. There is no behaviour change, so no new test is needed beyond existing coverage still passing.